The "other active number" in a sign-in task's extra info is stored as an int. The value it is filled from, or the place that reads it, probably needs text rather than a number. It should be held as a string so it moves through the serialized task unchanged.

Today SigninTaskOtherInfo keeps otherActiveNum as a public int, with an int getter and setter. In SigninHomeFragment, before the task is put into a Bundle with putSerializable, the field is filled from the DOWMTASK task's activeNum. I want the field, getter and setter to become String, and that fragment should convert with activeNum.toString(). I infer that the other changed files read or parse it as text, perhaps in an H5 page or JSON, but I still need to check them.

Nothing else in this class changes: browseAt stays an int and h5Title stays a String. One edge case matters. The Kotlin call sits behind the null checks on otherInfo and on the found task. If no DOWMTASK exists, the field will be null where it is 0 today, so every reader has to handle null. I also need to find any other place that sets or reads the field as a number. A test should check that the value survives serialization as the decimal text of activeNum, and that it is null when there is no DOWMTASK.